On the support global search results screen, a fresh search does not reliably start over. Pull-to-refresh reloads from whatever page paging has reached instead of page 1, and new searches can carry over stale paging state. The refine-search icon is shown or hidden only when the view is first built, so it can stay hidden after results arrive, or stay visible after a search with no rows. Tapping or long-pressing the list before any results exist can crash the screen. Every new search and every refresh should begin at page 1, the refine icon should follow the current results, and taps on an empty list should do nothing.

The fragment keeps two paging counters, mPdiPageIndex and tempPageIndex. When the search key changes and when the editor action fires, the code sets mPdiPageIndex back to 1 but leaves tempPageIndex alone. The swipe-to-refresh listener resets neither. It only hides the global progress bar, calls getSearchData and disables the list. A refresh therefore asks for whatever page the counter last reached, and a new search starts with a tempPageIndex left over from the previous one. I cannot tell from its name exactly how tempPageIndex is used. It probably takes part in deciding whether a response is appended and where the list scrolls, so a stale value would give wrong merging or scrolling on the first page of a new search.

My fix is to reset both counters together at all three places that start a search from scratch. I am keeping the resets at those call sites rather than moving them into getSearchData. The load-more path probably also goes through getSearchData with a higher page number, and resetting inside it would break paging.

The refine-search icon is set once, in view setup, from whatever supportList holds at that moment. I will update the comment there and add the same check to the search response handler, right after the adapter is set and the result container is made visible. The icon shows with the typeface when supportList has rows and is set to GONE otherwise. The handler has just given supportList to the adapter, so it is probably non-null there and needs no extra check. The setup-time check stays as it is.

Both onItemClick and onCreateContextMenu call supportList.get directly. If supportList is still null, for example when someone taps before the first response arrives, that throws. An early return in each is enough, and it leaves the existing behaviour unchanged once data is present.

A test should check the following:
- A swipe refresh after loading page 2 or later requests page 1.
- A new search resets both counters.
- The refine icon becomes visible after a non-empty response and goes away after an empty one.
- A click or long-press with a null supportList returns quietly.